When a provider returns an oversized payload, the truncated event that gets posted is re-encoded with the platform's default charset. Its bytes can then vary by machine and differ from the UTF-8 source. Truncated events, and the Juniper SBR generator's output, should be posted as UTF-8 on every platform.

The truncation path in RemoteStreamProvider decodes the first sampleSize bytes of the event as UTF-8 into newPayload. It then posts newPayload.getBytes(), which encodes with the platform default charset. On a host whose default is not UTF-8, non-ASCII characters come out as different bytes, or as replacement bytes, and the posted length shifts for reasons unrelated to truncation. The existing comment even names this re-encoding as one reason the length can differ from 8196. The fix is to encode with "UTF-8" explicitly, to match the decode. I'm keeping the string charset name rather than switching to a Charset object because the surrounding code already catches UnsupportedEncodingException. The other length drift, from a multi-byte character cut at the sampleSize boundary, stays, so I'll trim the comment down to that cause.

JuniperSbrEventGenerator has the same bare result.getBytes(), and it needs the same "UTF-8" argument. The checked exception it can throw probably falls into its existing catch of Exception. A test should truncate a payload containing non-ASCII text while the default charset is something other than UTF-8. It should assert that the posted bytes are valid UTF-8 and match the decoded prefix re-encoded as UTF-8.